Across the activities and views, including MyDiamondActivity, every findViewById result is still cast by hand to its view type: ImageView, TextView, RefreshLayout, RecyclerView, UltraViewPager and so on. The casts add noise. They repeat the type that is already declared on the left, and lint flags them as redundant. I want these call sites to read cleanly, with the target type coming from the assignment. Behaviour, visibility handling and listeners must stay exactly as they are. The point is readability and fewer warnings, not a functional change.

In MyDiamondActivity, onCreate looks up the back button, the diamond count text, the refresh layout and the recycler view, and setPosterInfo looks up the UltraViewPager. Each lookup wraps findViewById in an explicit cast. The cast only repeats the type that the left-hand side already names. Since the generic findViewById (a type parameter bounded by View), the compiler infers that type from the assignment target, so the casts add nothing. The inferred form does the same unchecked cast at runtime as the explicit one. A wrong view type in the layout would still throw ClassCastException at the same moment, so nothing about failure behaviour changes.

I am dropping the casts only where the result goes straight to a typed local or field. That covers iv_diamond_back, tv_my_diamond_count, srl_refresh_view, recycler_view and loopScrollViewPager. Where a call chains a method directly onto the lookup, nothing gives the compiler a target type, and the cast has to stay. SecondPagePaymentLayout has an example: the title TextView there gets setText called on it in one expression. I also have to check that each field is declared with the concrete type it was cast to. If a field were declared as plain View, removing the cast would still compile but would quietly lose the typed API, and later calls would break. This also depends on the project compiling against an SDK level that has the generic signature. The sibling screens (MyDiamondVerticalActivity, BuyVipServiceActivity, the call and video chat activities) get the same mechanical treatment so the style is consistent.

There is no behavioural edge to test beyond the build itself. A clean compile and a lint run without redundant-cast warnings are the real check. After that, a quick launch of the diamond screen should show the count still hidden until config arrives, refresh and load-more still wired up, and the poster pager scrolling horizontally.